The sound settings screen sits on an unclear base class rather than the standard AndroidX Fragment. Its picker-opening listener gets its Context and LayoutInflater through two opaque helpers, `m0()` and `p()`, and so do the other listeners that share the fragment's fields. This makes the code hard to read and ties it to that base class. The screen should be a plain AndroidX Fragment, and its listeners should get a Context and an inflater through the standard Fragment API. The picker dialog must look and behave exactly as it does now.

When the picker button is tapped, this listener resets both style settings to "text" and dismisses any earlier `soundDialog`. It builds a new `AlertDialog` from layout 2131558457 and reads `SUBSCRIPTION_ACTIVE` from the "DORBENO_APP" preferences, defaulting to "INACTIVE". It loads the native and learning language flags by reflection, fills the labels from `StringProvider`, and attaches a horizontal `LinearLayoutManager`. Every Context it needs comes from `fragment.m0()`, and the inflater comes from `fragment.p()`. What those two methods do is unclear from their names. From how they are used, they are probably a required-context accessor and a layout-inflater getter on the base class.

The need comes from moving `SoundSettingsFragment` off `b.l.a.m` and onto `androidx.fragment.app.Fragment`. After that, `m0()` and `p()` are probably no longer there to call, so this listener stops compiling. I still need to confirm which fragment type this listener holds. It uses `soundDialog` and `prefsStore` just as `SubscribeClickListener2` does with `SoundSettingsFragment`, so it is probably the same one.

For the Context I'm using `requireContext()` and not `getContext()`. `getContext()` can return null, and that null would reach `AlertDialog.Builder`, `getSharedPreferences`, the prefs store and `LinearLayoutManager` with no check. `requireContext()` instead fails at once with a clear `IllegalStateException` if the fragment is detached. It probably also matches how `m0()` behaved. In practice the click comes from a view the fragment owns, so the fragment should be attached. For the inflater I'm using the fragment's `getLayoutInflater()` over `LayoutInflater.from(...)`, because the fragment's own inflater is what `p()` most likely returned and it carries any theme the fragment applies.

I could store the context in a local variable once at the top of `onClick`. That would be tidier, but I'm keeping each call a one-for-one swap. It keeps the change mechanical, keeps it in step with the same swap in `LetterGameDialogOpener`, `SubscribeClickListener2` and the fragment's own dialog code, and makes it easy to review. Everything else stays as it is: the resource ids, `windowAnimations = 2131886311`, the "MEMORIZE" query set twice on `phraseAdapter`, and checking the first radio options before their listeners are attached. The existing comments describe these and I'm keeping them accurate.

Other code must change with this. The fragment class needs the AndroidX `Fragment` import and the new superclass. Every remaining call to `m0()` or `p()` on these fragments across the project needs a look, including the menu fragment used by `LetterGameDialogOpener`. Anything that overrode other methods of the old base class may also need checking, since the names may differ. A project-wide search for `.m0()` and `.p()` should come back empty for these fragment types before I'm done.

A test should host the fragment, for example with `FragmentScenario`, and click the picker button. It should check that a dialog is shown and that both style settings are stored as "text". It should check that opening the picker twice dismisses the first dialog. It should also check that the labels show the "sel_cat", "words" and "image" phrases and that the first options are checked. A second case with `SUBSCRIPTION_ACTIVE` missing should check that it reads as "INACTIVE" and the screen still builds without crashing.